When a team event is created, its location is saved wrong. The latitude and longitude end up about a million times too small. Searching the event later does not find it near the place where it was made. The event should keep the real coordinates of the GPS fix or of the point tapped on the map.

In CreateEventStep2, clickPoint comes from the map code. The existing comment says initMap sets it whenever mapView exists and each map click replaces it. It already holds plain degrees, either the GPS fix or the tapped point. Even so, the handler that launches step three divides latitude and longitude by 1e6 before putting "lat" and "lng" into the bundle. That looks like a leftover from a microdegree convention. The division shrinks the values so the stored position lands near 0,0. The fix is to pass clickPoint's values through unchanged. I should not multiply them somewhere else, because nothing in this path produces microdegrees. The comment needs to change too, so it states that the values are degrees.

The step-three screen probably forwards "lat"/"lng" to the server as-is, but I should still check that it does not rescale them. A test should make an event with a known GPS fix, such as 30.25/120.16. It should then search for the event by name and check that the returned lat is within a small tolerance of 30.25. A nearby fix in CampaignMy stops the list from crashing when CampaignMainActivity, not EventMainActivity, hosts it. That matters for the same end-to-end flow.